The exam speak-analysis fragment no longer matches the names used by the shared fragment base class and the base utility package. It calls an animation setter and overrides a view-creation hook whose names the base fragment probably no longer uses, and its padding helper comes from a utilities class that has been renamed. It should build against the current base APIs and behave as before: no entry animation, the same layout, and the same padding.

Today ExamAnalyzeSpeakFragment turns off its entry animation with setAnimType(AnimType.ANIM_NONE) in onCreateImpl. It inflates layout_exam_speak_fragment in an onCreateView(Bundle) override and pads mRlExamSpeakContainer using UIUtils.dip2px from com.cyvorio.base.utils. Sibling fragments such as ExamListenFragment, MainElephantFragment and GymPkResultFragment are moving to one set of names: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, setAnimationType, and DensityUtils for dp conversion. This fragment has to follow. If the base class now dispatches to onCreateViewImpl, the old @Override either fails to compile or is never called, and then the fragment has no view. I am renaming the calls rather than adding a shim in the base class. A shim would keep two names alive for the same hook, and the other fragments are already being converted.

Behaviour must not change. The animation stays ANIM_NONE, the same layout is inflated and ButterKnife-bound, and the padding stays 20dp on left, top and bottom with 0 on the right, assuming DensityUtils.dip2px converts exactly as UIUtils.dip2px did. That equivalence still needs a check. So do the other files in the module that still import the old UIUtils path. A test should confirm that the fragment creates its view through the new hook and that, at a known density, the container padding comes out to the expected pixel values, for example 40px at density 2.